The Logger utility has two names for debug-level logging: `debug` and a cryptic one-letter `b`, which only forwards to `debug`. Call sites in the download notification manager and in NotificationHelper use `b`, so nobody reading them can tell what level a message is logged at. We want a single, self-describing way to log debug messages. Every existing call should read as debug logging, and the one-letter alias should be gone so it cannot creep back into new code. The log output itself must stay exactly the same.

Right now Logger exposes `b(String tag, String msg)`, and its whole body is `debug(tag, msg)`. DownloadNotificationManager logs every trace message through `b`: in onTaskRemoved, onCleared, each branch of the update path (the 1013 unfinished-task notice, active, finished or error, stopped), the multi-active and finished builders, createActiveNotificationItem, the two refresh methods, and the static isActiveAndVisible and isFinishOrErrorAndVisible checks. NotificationHelper uses `b` once, after the reflective setLatestEventInfo call. The meaning of the name `b` is unclear. A reader has to open Logger to learn that it is only debug logging.

The fix is to delete `b` from Logger and point every caller at `debug`. There is another option. Logger also has `log(String tag, String msg)`, which forwards to `debug` as well. It is a clearer name than `b`, but `debug` states the level directly and is the method both aliases end in. I leave `log` alone. Whether it should go too is a separate cleanup, and I have not checked who calls it.

Behaviour cannot change, because `b` does nothing but forward. Every tag stays "DownloadNotification" or "NotificationHelper", and every message string stays byte for byte the same, including the multi-line concatenations in the active-notification and NotificationItem-title messages. I keep the rest of each statement exactly as it is. That includes the copied "createMutiActiveNotification | download info is null or size less 1" message in createFinishedNotification's else branch, even though it names the wrong method. Fixing it would change the log text, and this work should be a pure rename. The Logger.e call in NotificationHelper's catch block is a different method and stays as it is.

Removing a public method means any caller I miss becomes a compile error. That is the safety net I want, since an alias left in place would let `b` creep back in. Before deleting it I need to search the whole project for `Logger.b(`, and also for static imports or other classes that might call `b` without the `Logger.` prefix. Anything found gets the same treatment. If some other module builds against this Logger separately, it needs the same check.

One subtlety is overload resolution. Logger already has a three-argument `debug(tag, msg, tr)`, and the wrapper above `b` calls it. Every `b` call site passes exactly two Strings, so each one resolves to the two-argument `debug(String, String)` that `b` itself called. Nothing moves onto the throwable overload. The static helpers in the manager call Logger statically, so making them call `debug` changes nothing about their static nature.

No new behaviour needs a test. The compiler is the real check: a clean build after `b` is deleted proves no caller is left. If there is a test around Logger or the notification manager, it could confirm that a debug message still comes out with the same tag and text as before, for example from onCleared's "cancelAllNotification". It could also confirm that `b` is no longer a member of Logger, so the alias does not return by accident.